The my-station timetable view model needs the timetable screen's navigation arguments, but today they can only be built from a fragment's Bundle, not from a view model's saved state. The view model should get the same typed arguments, with the same defaults and the same errors for missing or null values, so that both sides read the arguments alike.

TimetableFragmentArgs can only be built from a Bundle. That builder reads routeNo plus the string arguments and passes them to the positional constructor, and a comment there warns that four adjacent String parameters follow routeNo, so a wrong order still compiles. MyStationTimetableViewModel is created with a SavedStateHandle that holds the navigation arguments, and it needs nodeId, linkId and direction to fetch the timetable. I want a companion builder that reads from the handle and follows the Bundle rules. Putting it next to the Bundle version keeps the key names and the constructor order in one place, and it is better than making the view model look up keys itself or build a Bundle from the handle.

The rules are these. routeNo is an Int and is required; the builder does not ask the handle whether it is absent or stored as null, so both cases report it as missing. nodeId, linkId, direction and fieldName must be present and non-null, and each case has its own message. trsType defaults to "" when absent but still fails if it is stored as null. Tests should cover each missing key, a null value, the trsType default, and that each string ends up in its own field.